The UI tests open each screen by building the activity directly with Robolectric and then, in some places, settling the background work by hand before asserting. This is inconsistent: some tests settle, others do not, and whether a screen's startup work has finished depends on each call site remembering to do it. Every test should open a screen the same way, so that setup, including the pending startup work, is finished before assertions run. The first-run splash/guide/login test and the password/SMS login test should follow that shared way too.

In this login test, splashNext, firstRunShowsGuideThenLogin and wrongPasswordIsRefusedAndSmsCodeLogsIn each open SplashActivity, GuidePageActivity or LoginActivity with Robolectric.buildActivity(...).setup().get(). Elsewhere the wallet test follows the same call with an explicit settle(), which shows that a bare build does not wait for a screen's startup work. Each test deciding for itself is the root problem. The open step should live in one place so that every screen gets the same treatment.

I am routing these opens through AccountRun.open(activityClass, intent), from cn.evmerix.xiangjian.ui.activity, and passing null where no intent was supplied before. I prefer this to adding settle() after each build, because the point is that call sites cannot forget it. The helper can throw InterruptedException, so splashNext and firstRunShowsGuideThenLogin need to declare it. The SMS test already declares Exception. The Robolectric import is no longer used here and can go. The splash check still idles the main looper for 400 ms before reading the next started activity. That needs a look: if the helper already settles, the splash's delayed routing might fire early, but reading getNextStartedActivity afterwards should still find it.

Other test classes need the same change wherever they build activities, including helpers such as openWithdraw, openRow and open, which gain the throws clause. Where the helper replaces an explicit settle(), that line can go. The tests should keep pinning down the same things: the guide on a first run, then the login, a refused wrong password, and a working SMS login.